In the logic-sequence game, the intro image shown when each of the ten levels starts comes up almost completely transparent instead of fully visible. The code is meant to show that image at full opacity right after it is made visible, but players barely see it, so the level's sequence prompt is effectively missing. Every level should show its intro image fully opaque. The same mistake probably exists in sibling game screens and should be fixed there too.

In each level branch, the code makes `vistaPantallas` visible and sets its image with `setImageResource` to that level's `_a` drawable. It then calls `setAlpha(1)` and goes on to set backgrounds on `opcion1Button` and the other option buttons. The call pattern appears ten times, once per level from `nivel01_a` through `nivel10_a`, and it is the same each time.

The cause is Java overload resolution. Because `setImageResource` is called on `vistaPantallas`, it is probably an `ImageView`. An `ImageView` has two alpha setters. One is the old `setAlpha(int)`, which takes a value from 0 to 255 and applies it to the image. The other is `View.setAlpha(float)`, which takes a value from 0 to 1 for the whole view. A bare integer literal `1` picks the int overload, so the image is set to 1 out of 255. That is nearly invisible, which is the opposite of what "alpha 1" was meant to do. Writing `1f` picks the float overload and gives full view opacity.

I could instead switch to the int setter with 255, or use `setImageAlpha(255)`. I prefer the float call for two reasons. The int `setAlpha` is deprecated. Also, "make it fully visible again" most naturally means resetting the view-level alpha, which is also the value that view fades and animations change. If something elsewhere fades `vistaPantallas` through view alpha, which still needs a look, then only the float reset undoes it. Changing the literal keeps the intent of the code and keeps each fix to one character.

There is one edge case. Image alpha and view alpha multiply together. Once the float call is used, nothing in these branches sets the image alpha to a low value any more, so full view opacity means the image is fully visible. But if another place in this class still calls the int overload with a small literal, the drawable would stay faint even after `setAlpha(1f)`. I need to search the rest of the file for any remaining `setAlpha` calls with integer arguments and convert them too. A fade-out written as `setAlpha(0)` happens to work with either overload, yet it should still be made consistent.

Beyond this class, the other game activities were probably built from the same template. They likely have the same `setAlpha(1)` after `setImageResource`. I will fix those with the same literal change so that every game's intro image behaves the same way. I will not touch the drawable resources or the button backgrounds, because they are unrelated.

A test should start each of the ten levels and then check `vistaPantallas`. It should check that the view is `View.VISIBLE`, that `getAlpha()` returns 1.0f, and that the image alpha is still 255. The last check guards against the int overload coming back. A quick manual run through a couple of levels should also confirm that the intro image is plainly visible.